The about-us screen's user agreement and privacy policy links point at a hard-coded server address. They keep pointing there even when the app is built or run against another backend. Both links should follow the same configured endpoint the rest of the app uses, so the pages match the active server.

In AboutUsActivity, tapping rl_user_service_agreement or rl_privacy_policy puts a literal host and port into the "uri" extra and opens WebViewActivity. The privacy variant even joins "/" and "/v1/h5/privacy", which produces a double slash. The network layer chooses its base URL from the system property appcore.endpoint or BuildConfig.END_POINT. So these H5 pages can disagree with the API server whenever the endpoint changes. GenApp.endPoint gives one place to read the configured server. I'll import it and build both URIs by prefixing it to "v1/h5/protocol" and "v1/h5/privacy".

That assumes endPoint ends with a trailing slash, as a Retrofit base URL must. Writing the paths without a leading slash also removes the double slash. The other places that build H5 links (login, certification, lucky-draw, share dialogs, AgreementDialog, CoreModule) should move to the same source in the same change. A test should check that both click handlers pass exactly the endpoint plus path, with no "//" after the host.